The disk usage widget's bars show no tooltip. The bar builder sets each bar's tooltip from the usage info's sdsAll text, but the model never fills that text in, so hovering over a bar shows nothing. Users want each bar's tooltip to show the raw status lines the model read for that bar. For the memory and swap bars, that means the lines "free -b" printed, starting with "Mem:" and "Swap:". This matters because the tooltip is the only place to see the figures behind a bar.

Each query method in DiskUsageModel (the SDS one, and the XPS, Memory and SWAP ones) builds a local sdsAll while it loops over the command output. The loop starts at the second line, skipping the header. Then the method returns a new DiskUsageInfo built only from a label, the free total and the total size. The collected text is dropped at the return. The GUI builder calls usage.getUsageSDSALL() for the tooltip, and that call probably just returns the sdsAll field on the info, which stays unset.

The narrowest fix is to keep each constructor call as it is. I bind the new info to a local, assign info.sdsAll = sdsAll, and return it. I could add a fourth constructor parameter instead, but that would touch DiskUsageInfo and any other callers, and I'd still need to check how they use it. A plain field assignment fits the way the builder already reads it. All four methods need the same edit, and the comment in the SDS method that calls sdsAll "never stored" must change. The builder's comment about never setting the field is wrong now too.

In the error path, where output is null or has fewer than two lines, no info is built here, so nothing changes there. A test should open the widget and check the tooltips on the last two bars. The memory bar's tooltip should start with "Mem:" and the swap bar's with "Swap:". That pins down that the text reaches the UI and lands on the right bar. I'll move the frame-finding loop into a shared helper so both tests can use it.